In UIUpdater, the field names are misleading. The repeating job is called mStatusChecker, though it only runs whatever UI update it is given. The interval is named UPDATE_INTERVAL like a constant, yet a constructor changes it. Rename both so readers aren't misled. Behaviour stays the same.

UIUpdater wraps the caller's runnable in an inner Runnable. That runnable calls the caller's job, then reposts itself on mHandler after the interval. startUpdates runs it once to begin the cycle, and stopUpdates removes it from the handler. The wrapper is stored as mStatusChecker, a name that probably comes from a specific polling use and says nothing about this generic class. The interval is UPDATE_INTERVAL, written in constant style, but it is a mutable instance field that the two-argument constructor overwrites. Someone skimming the class could assume it is fixed at 2000.

I'll rename the wrapper to mUpdateJob and the interval to mInterval, matching the m prefix already used by mHandler. I'll leave the field non-final, because the two-argument constructor assigns it after delegating to this(uiUpdater). Both fields are private, so the rename shouldn't reach other classes, though I'll quickly check anyway. No behaviour changes, so existing tests only need to keep passing.